Editing an oil card edits the wrong card when a member has more than one. The member taps a card in their list and the edit screen opens, but the card details it loads are not tied to the card that was tapped. Saving then updates whichever card the server returned, not the chosen one. The edit screen should load the tapped card's details and save the changes to that same card, leaving the member's other cards untouched. Without this, members with several oil cards cannot reliably correct one of them.

In `OilCardAddActivity`, edit mode depends only on whether the intent has a "data" extra. That extra is parcelled into `cardDataBean`, but then mostly ignored. `oilCardEditPage()` builds its request from the token alone, so the server has no way to know which card is meant. When the member has several cards, the response filled into `dataBean` can describe a different card. The submit path then posts `oilCardUpdate` with `String.valueOf(dataBean.getCard_id())`, so the update goes to that other card's id. The existing guard, which blocks submit and re-fetches while `dataBean` is null, stops a missing load. It does nothing about a load of the wrong card.

The fix is to use the id of the tapped card, which `cardDataBean` already holds, in both places. I'll pass `cardDataBean.getCard_id()` into the edit-page request, which needs `RequestUrl.oilCardEditPage` to take and send a `card_id`. Other callers of that method still need a look. I'll also pass the same id to `oilCardUpdate` instead of the id from the response. I could have kept reading the id from `dataBean` once the request names the card. But that would make the update target depend on whatever the server echoes back. The tapped card's id is the one the member actually chose, and it is available before any network call. I'll keep the null guard on `dataBean`, since the form fields still come from the load. The field comment and the comments about what the request sends need updating to match.

A test should add two oil cards, open the list entry and tap a specific row. It should wait until the edit field shows that row's number, change the number in both fields, and submit until the success toast appears. Then it should check on the server that the tapped card holds the new number and that the other card kept its original number. The same list-and-tap test can cover the electricity and gas edit screens too.